The empty state on screens such as the "my meetings" schedule needs to show the right illustration for its type. For my meetings, that is the schedule illustration. The title and image should come from one consistent mapping, so each screen's empty view looks as intended and stays that way.

Today EmptyStateType.getImageDrawable takes a nullable Context. It returns null when there is none. Otherwise it calls ContextCompat.getDrawable with whatever drawable resource EmptyStateImages.getImageRes(this) gives back, and that lookup sits in the illustrations package. I want the image mapping to come from app.ui.util.EmptyScreenResolver.resolveDrawableRes. That resolver probably holds the per-type illustration choice, including the schedule illustration for meetings. So I swap the import and the call and keep the null-context short-circuit, which means no lookup is made without a context. Whether EmptyStateImages is still used anywhere else needs a look before I drop it.

The test should drive a real screen rather than call the enum directly. I launch MyScheduleActivity for ScheduleType.MEETINGS under Robolectric with a logged-in user. Then I assert that emptyTitle shows empty_state_schedule_title and that the emptyLogo drawable was created from R.drawable.empty_state_schedule.